In the Who's Online screen, a failed block shows an error dialog with no text when the failure message is empty, and shows nothing when there is a message. Also, once the tooltip is dismissed, the layout stays non-interactive. Failures with a message should show it, and dismissing the tooltip should restore interaction.

In onBlockResult, the condition is !isBlocked && TextUtils.isEmpty(message), so the dialog shows only when the message is empty. The existing comment even says this: the dialog always gets an empty message. The emptiness check is inverted. The intent is to report failures that come with something to say. I flip it to !TextUtils.isEmpty(message) and rewrite the comment to match. A failure with a null or empty message now shows no dialog. That seems better than an empty error box, though a generic fallback string could be added later.

In the tooltip branch, when toolTip is non-null we hide it but keep the reference and never call setLayoutInteractive(true). The layout is probably made non-interactive while the tooltip is up, so it stays locked after the hide. A stale toolTip also means later passes hit this branch again and hide an already-hidden tooltip. I null the field after hiding and re-enable interaction there.

Tests should check four things: a blocked call shows no dialog, an unblocked call with a message shows it, an unblocked call with an empty or null message shows nothing, and after the tooltip is hidden the layout is interactive and toolTip is null.